The dependency-graph provider code (the component factory, the module locator, the app component and several source and handler classes) refers to a handful of types whose names are unclear strings of digits and letters. Examples include the factory's own supplier role, the date-range collection and its builder, the chat presenter's map, the content resolver and the context wrapper. Readers cannot tell what a branch builds or receives without chasing each type, and the comments have to make up for it. Every reference should use a descriptive name instead, and each branch should build the same objects it builds today.

Today ComponentFactory declares that it implements Provider, InstanceProvider, _005, Supplier and ComponentProvider. Its switch on kind uses the unclear types all through. Kinds 103 and 181 take a _0yo from ModuleLocator.dateRange. Kinds 131 and 134 get a _15f from _0yo.builderWithExpectedSize, with sizes 6 and 2, and then fill it. Kinds 155, 161 and 185 return _0yo.of, and kind 170 returns _0yo.copyOf(newHashSet()). Kind 304 passes a _0xg into ChatPresenter. Kind 320 casts the content resolver provider's result to _13v. Kind 321 casts the context wrapper provider's result to _9Wp, and kind 322 constructs a new _9Wp around the container's Context. Kind 324 passes `this` to ScheduleSource as its _005. Kind 331 takes a _005 from ModuleLocator.supplier.

The code already explains these types in comments, for example "receives this factory itself as its _005 argument". That tells me the names carry no meaning on their own. I could add more comments, but they would repeat the problem in every place that uses a type. Java has no type alias, so I will introduce named types in package X and point every use at them. DateRangeSet extends app.lookup.DateRange and keeps the static builderWithExpectedSize, which returns a DateRangeBuilder. ComponentSupplier is an interface that extends Provider. WrappedContext extends Assembled and takes a Context. ChatPresenterMap and AppContentResolver stand as their own classes, and AppContentResolver extends ContentResolver.

I considered using DateRange directly wherever _0yo appears. However, the builder factory lives on the subclass, and the callers also rely on of and copyOf. I still need to check that those statics are reachable through DateRangeSet and that their return types fit where the factory returns them. Until that check is done, keeping a distinct DateRangeSet is the narrower step.

The class-keyed lookups are the part that is easy to get wrong. AppComponent.contentResolverProvider resolves through c.of(...), and ModuleLocator.immutableMap resolves through l.component.of(...). Because the class object is the key, whatever registers a binding under the old classes must move to AppContentResolver and ChatPresenterMap. Otherwise the lookup breaks, or the cast in kind 320 fails. The kind-keyed lookups avoid this problem. contextWrapperProvider resolves kind 322, and that branch constructs a WrappedContext, so the cast in 321 matches. ModuleLocator.supplier builds a ComponentFactory with kind 353, which works once the factory implements ComponentSupplier.

Other places change at the same time. ModuleLocator's immutableMap, contextWrapperProvider and supplier signatures change, as does AppComponent.contentResolverProvider. The constructors of ScheduleSource, TimerSource and ChatHandler switch parameter types, and the comments in kinds 322 and 324 need to use the new names. The ChatHandler and TimerSource parameter names v9Wp and v005 can stay, since they do not affect behaviour. Before I finish, I need to search the whole project for any remaining reference to _005, _0yo, _15f, _0xg, _13v or _9Wp, including in files I have not touched.

The tests should pin down behaviour. A ComponentFactory has to be usable wherever a ComponentSupplier is expected. Kind 322 has to yield a WrappedContext, and contextWrapperProvider().get() has to return one. Kind 320 has to build a BackupStore without a cast failure once AppContentResolver is bound, and kind 304 has to resolve its ChatPresenterMap. Kinds 131 and 134 have to still produce their collections. Kind 170 has to still return a copy of a fresh set. Kinds 155, 161 and 185 have to still return the elements they returned before, in the same order.